The duel match detail screen and its tab fragments (issue 14) have no way to get their dependencies from the fragment component. They need config, navigation, repositories and audio commentary injected, and Hilt view models need a default factory. Without that, the detail screen cannot open.

Today FragmentC only extends FragmentComponent, GeneratedComponent and the view-component builder entry point. It has no members-injection method for the new duel detail fragment or for the detail tab fragments. It also does not expose DefaultViewModelFactories.FragmentEntryPoint, which getFragmentFactory needs to build DetailDuelViewModel via `by viewModels()`. Both fragments build a FragmentC in onAttach and call inject methods on it. So FragmentC needs to declare injectDetailDuelEventFragment and injectDetailTabFragment as abstract methods. The generated component then implements them and writes the lateinit fields. I also make it extend app.stats.detail.EventPlayerStatsInjector, probably so the player-stats tab can be injected the same way.

The component implementation also has to provide the new bindings. These are RepositoryProvider and AudioCommentsManager, placed in a new id range from 800 to 899. That code must override the new abstract methods and the entry point's factory method. A test should pin down two things. First, attaching DetailDuelEventFragment fills every lateinit field. Second, a DetailTabFragment subclass receives its repository.